Code that subclasses the data format panel needs to create the panel's enabled-column and table-model helpers by passing the enclosing panel explicitly, but neither helper accepts a panel today, so that code cannot build them. Existing callers that create the helpers without arguments must keep working unchanged.

EnabledColumn and DataTableModel are inner classes of DataFormatUIPanel, so each already captures its enclosing panel implicitly. EnabledColumn has a no-argument constructor that sets the preferred width to 43, and DataTableModel relies on the implicit default constructor. Callers written against a form that takes the panel as an argument, probably subclasses of the panel, find no matching constructor. I give both classes a constructor that takes a DataFormatUIPanel. The argument is documented as the enclosing panel and is otherwise ignored, because the real enclosing instance is already bound and storing a second reference would only invite the two to diverge.

For EnabledColumn, the new constructor delegates to this() so the column keeps its width of 43. DataTableModel has no explicit constructor yet, and adding the one-argument form would remove the implicit default. I therefore also declare an explicit empty no-argument constructor so existing callers still compile. A test should build both helpers both ways and confirm they behave the same, in particular that the enabled column still reports its width of 43.